When I edit or delete the resolution memo shown on the vest screen, every memo stored in the MIND table changes. Modifying one overwrites all the others with the same date and text, and deleting one wipes them all. Modify and delete should affect only the memo that was opened, and leave every other stored memo exactly as it was.

Right now the update and delete statements in MindInputActivity have no where clause. The update sets INPUT_DATE and CONTENTS on every row of TumorDatabase.mindTable, and deleteRecord runs a bare "delete from" on that table. That works only while the table holds one row. When the activity loads a memo, it reads the row from curDiary and keeps column 1 as dateStr plus the contents, but it never keeps the row's identity. So the later statements have nothing to filter on.

The fix is to store column 0, which is probably _id, in a new memoId field when the cursor row is read. Both the update and the delete then get "where _id = " plus that value. Filtering on _id is better than filtering on date or text, because two memos could share either. One edge case: memoId is set only when the cursor returns a row, so the update and delete paths only make sense in that modify mode. The test should insert two memos, open the first, modify it, and check that the second is unchanged. It should then delete the shown memo and check that only the other one remains.